Two height-conversion classes each carry their own private copy of the code that parses a feet-and-inches string such as 5′7″. The copies are written differently and could drift apart. Both classes should parse these strings identically from one place.

Both `HeightMeterUtil` classes have a private `heightFeetToFeet` that turns text like "5′10″" into a two-element float array. Both return {0, 0} when neither the feet mark nor the inch mark is present. Otherwise they split once on `INCH_SPLIT_ONE`, strip `INCH_SPLIT_TWO`, and trim the inch part. One version checks `fe.length > 1` and takes the last piece. The other branches on whether the feet mark is present. For inputs like "5′", "7″" and "5′10″" the two give the same result, so I can keep one behaviour without changing either caller.

I am moving the parsing into a static `HeightUnitUtils.heightFeetToFeet`. Each `heightFeetToInch` then calls it and still computes `UnitUtils.feetToInch(val[0]) + val[1]`. That helper needs both split constants, and I still need to check that nothing else calls the private methods I'm deleting.

Tests should pin down these cases:
- "5′10″" gives {5, 10}.
- "7″" gives {0, 7}.
- "5′" gives {5, 0}.
- Unmarked text gives {0, 0}.
- A non-numeric part still throws `NumberFormatException` from `Float.valueOf`.